GCM registration still logs through the in-house Log2 wrapper, while the rest of the app is moving to Timber. Registration output should go through the same logging setup as everything else, so it reaches the same trees and reporting. The behaviour should stay as it is.

GcmRegistration looks up the sender id from BaseApplication and registers with GoogleCloudMessaging. It logs the returned registration id with Log2.info and stores the id in preferences. If register throws an IOException, it logs Log2.errorWithCause(e, "GCM registration failed") and swallows the exception. The same move is happening in other classes, including SyncAdapter, UpdateService, FragmentDataLoader and the GCM services. One class left on Log2 would keep the old dependency alive and split the log output.

The mapping is direct. Log2.info with a format string and argument becomes Timber.i, which takes the same %s formatting. errorWithCause(e, msg) becomes Timber.e(e, msg), with the throwable first, so the cause keeps its stack trace. The import changes from logging.Log2 to timber.log.Timber. Nothing else in the class changes: the commit on preferences and the catch-and-continue stay as they are. Output only shows if a Timber tree is planted somewhere, probably in the application class, and that still needs a look. For a test, I'd pin down that an IOException is logged with its cause and nothing is stored.